The Compose screen content classes, ScreenContent2 among them, get their base modifier from a cryptically named field, h0.l.a. They also reach layout arrangements through F.l.a, F.l.b, F.l.g and F.l.h. A reader can't tell that the first is just the empty Modifier or that the others are the standard arrangement helpers. We want these screens to use the plain Modifier companion and a clearly named arrangement holder. The layout and behaviour must stay exactly as they are. This makes the composition code readable and keeps the name consistent across the sibling screen classes that share the pattern.

Today ScreenContent2 builds two of its bodies from a value called modifier, taken from h0.l.a. In the first body that value starts the column, and in the rating dialog it is clipped with a RoundedCornerShape of 20 dp. Arrangements come from F.l: F.l.b is the column's vertical arrangement, F.l.a is the row arrangement, and F.l.h(noSpacing, verticalAlignment) and F.l.g(noSpacing) are spaced arrangements for the dialog's column, text column, options row and button row. The code works. The problem is that the names "l" and "a" hide what these things are, so anyone reading the measure policy calls has to guess.

From the way it is used (chained with then, clipped, padded), h0.l.a behaves as the base Modifier object. So I will write Modifier directly and import androidx.compose.ui.Modifier, which this file doesn't import yet. For the arrangements I won't invent new call sites. I'll keep the same members a, b, g and h but reach them through F.ArrangementDefaults, so the argument lists stay the same and only the owner changes. Replacing them with something like Arrangement.Top or spacedBy would look nicer. But I can't be sure the member semantics match exactly, and keeping the members avoids changing behaviour in a file this long.

This only works as a project-wide rename. UiUtils, GroupScreenContent, HeaderViewContent and TrackingSettingsContent all use h0.l.a and F.l in the same way, and they have to move together. Otherwise some files would still point at the old holder while others use the new name. UiUtils imports h0.l directly, so that import goes and a comment that mentions l.a should be updated too. HeaderViewContent also types a parameter as g1.l, which is probably being renamed alongside, to g1.ConstraintMeasurer. Other files likely reference F.l as well and still need a search.

There are a few edge cases. Inside ScreenContent2 the local val modifier shadows nothing important, but once it equals Modifier, expressions like paddedModifier.then(modifier) just append the empty modifier, as before. The textColumnPolicy call passes the arrangement inline rather than through columnArrangement, so it needs the rename separately. The same goes for the optionsRowPolicy and buttonRowPolicy calls, which pass F.l.g(noSpacing) inline. The changed values keep their numeric arguments and composer flags (48 and 0). I must make sure the only thing that changes is how they are referred to.

For testing, the useful check is a screenshot or semantics comparison of both ScreenContent2 bodies, meaning the tracking cards and the rating dialog, before and after. It should confirm the same padding, the centered alignment, the 20 dp clip and the row and column spacing. A compile of the whole module also guards against any leftover reference to h0.l or F.l.